The "file already exists" confirmation dialogs in the save-movie and save-experiment paths pass bare numbers as the option type and message type to JOptionPane.showOptionDialog. That hides their meaning. They should use the named constants so the code reads clearly, and the dialogs must look and behave exactly as they do now.

In SaveMovie, when the target file (with ".smv" appended if the path lacks it) exists and is non-empty, a Yes/No dialog asks whether to replace it. Its type arguments are 0 and 3. In Swing these equal JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. Nothing is broken at runtime. The problem is that a reader has to know those values by heart to see it is a question dialog with yes/no semantics. SaveSimulation has the identical call for ".smd" files with the title "Save Experiment", so I change it in the same way. Other bare-number dialog calls probably exist elsewhere in the project and still need a look.

I swap in the named constants rather than reworking the dialog, for example into showConfirmDialog. Keeping the custom options array {"Yes", "No"} with options[1] as the default means the return handling stays exactly the same: "choice != 0" still treats "No", or closing the dialog (-1), as a refusal to overwrite. Behaviour should be identical, so a test only needs to confirm that declining leaves the existing file untouched and "Yes" still proceeds.